Two problems show up in the hunter boss models. In Modelunknown the right leg comes out tilted while walking, because its swing wipes out the rest angle that keeps the leg cube upright. ModelCustomModel declares a texture much smaller than the UV offsets it uses, so its cubes sample past the edge of the image. The models should render correctly, and the tests should catch both mistakes.

Modelunknown gives RightLeg a rest xRot of -0.2182. Its child RightLeg_r1 has a +0.2182 rotation that cancels it, so the cube stands upright. setupAnim then assigns RightLeg.xRot a plain cosine swing, which replaces the rest value. At zero swing the child's +0.2182 is left uncancelled, and the leg leans. The obvious shortcut is to drop both rotations. I would rather keep the baked geometry as it is and add -0.2182 to the swing in setupAnim, then correct the stale comment about assignment. I can't just call resetPose first, because the other limbs are assigned outright and their behaviour must stay the same.

ModelCustomModel calls LayerDefinition.create(meshdefinition, 16, 16), but its texOffs reach 62 and beyond, so UVs run well past 1. The texture size needs to be 128 by 128. The existing test expects RightLeg.xRot of 1 at its inputs, and with the fix that becomes 1 - 0.2182. Beyond updating that, I want a general guard for all three models. The test should bake each layer and check that no cube's maxU or maxV goes above 1, and name the layer when one does. That check depends on the cube accessors existing in this mapping, which still needs a look. Modelpntmc_evilhunter is covered by the same loop, even though I'm not changing it.